When the first-run copy of the bundled database fails partway, for example on a full disk, the truncated file stays in place. Because the database is copied only when the file is missing, every later start treats the broken file as valid, and the copy is never retried. A failed copy in either startup screen should leave no database file behind, so that the next start copies it again.

Both MainActivity and PreviousActivity check whether the database file exists. If it does not, they pass the asset stream and a new FileOutputStream to copyDB. That method loops over 1 KB reads and writes and closes both streams only after the loop ends. An IOException during the copy skips the closes, and the caller just prints the stack trace. The partial file stays on disk, and the existence check treats it as a finished database from then on. I want each caller's IOException handler to delete the file. I keep the existence check as it is rather than adding a size or content check, because deleting on failure is simpler and handles all partial cases. copyDB also needs to close its streams in a finally block, so the output stream is released before the delete and is not leaked. In MainActivity the FileNotFoundException branch can stay print-only: the asset stream is opened before the output file is created, so probably nothing has been written yet.

The test should delete the existing database and then run initializeDB on a subclass of each activity. Each subclass overrides copyDB to write one byte and then throw "No space left on device". Afterwards the test checks that no database file exists.